ImageFileUtils.resolveImage currently returns its file and bitmap wrapped in an unclear type, c0.i. That is hard to read and hard to call from the rest of the app. It should return a standard, recognisable pair type so callers know what they get.

At the moment resolveImage builds the result from finalFile and selectedImage and returns it as a c0.i. The name tells a reader nothing, and code that reads the result has to know what that class is. Related classes have the same problem: PermissionHelper uses c0.v.c.f and the z.h.* helpers, and LocationService calls z.h.c.a.a. Those get their proper androidx and kotlin.jvm.internal names in the same effort. kotlin.Pair is the natural replacement here because it is a two-value holder of exactly this shape. Its constructor takes the file and bitmap in the same order, so behaviour stays the same: a non-file, non-camera fileType still gives a pair of two nulls.

Nothing else in the method needs to change. The IOException signature stays, and so do the temp-file handling and the lpl_temp location. Callers that read the first and second values probably need a look, to check they use Pair's accessors and not the old type's. A test should check that each fileType gives the right file and bitmap in the right positions, and that an unknown fileType gives two nulls.